The callback interfaces on ShareManager have meaningless method names: AuthCallback exposes onComplete3/onCancel3 and ShareCallback exposes onComplete2/onCancel2. Anyone implementing them, for example an activity, adapter or dialog that handles sharing, can't tell from the name whether a method concerns authorization or sharing. The methods should have descriptive names that make the auth and share outcomes obvious at each call site. Behaviour must not change.

Right now ShareManager keeps one pending authCallback and one pending shareCallback. notifyAuthComplete, notifyAuthCancel, notifyShareComplete and notifyShareCancel each call the matching method if a callback is set, then clear it. The numeric suffixes on onComplete3/onCancel3 and onComplete2/onCancel2 were probably added to avoid clashing with other onComplete/onCancel methods. That matters because ShareManager itself implements PlatformActionListener, and several classes implement ShareCallback directly alongside other listeners. So the fix is to pick names that both avoid collisions and say what they mean: onAuthComplete, onAuthCancel, onShareComplete and onShareCancel.

This is a pure rename. The notify methods keep the same null check and the same clearing order. Every implementer has to be renamed in step, or compilation fails wherever @Override appears. That includes LoginHelper and SettingActivity (anonymous AuthCallbacks) and PublishActivity, TeamHomeAdapter, ShareDialog and NewsDetailActivity (ShareCallback implementers), and I should search for any others. The existing ShareManagerTest helpers need the new names. The test should still check that each notify call reaches the right callback exactly once and then clears it.